The armour-levelling logic that runs when a non-player living attacker hits someone assumes the defender is always a Player. If the entity being hit is some other living entity wearing levelled armour, this assumption is wrong and probably fails with a cast error. Armour experience gain should work, without crashing, for any living entity that wears levelled armour.

When the attacker is a LivingEntity but not a Player, the code gathers the levelled armour pieces, meaning HEAD, CHEST, LEGS and FEET stacks whose EquipmentCategory is ARMOR and that carry ModComponents.EQUIPMENT_LEVEL. It picks one at random and computes experience. If the damage is below max health plus armour, the gain is 1 + damage + (random(armour + 1) + 1) / 10. Otherwise it is 1 + damage / 4. The slot lookup, the random pick and the armour-based bonus all cast `self` to Player. The same block already calls getMaxHealth() and getArmorValue() on `self` with no cast, so `self` is at least a LivingEntity. The casts are therefore not needed for those methods, and they would throw for any defender that is not a player.

I'm removing the casts and calling getItemBySlot, getRandom and getArmorValue on `self` directly. I'm not guarding the block with an instanceof Player check, because that would silently turn off levelling for non-player wearers, which is the opposite of what we want. The gain formula and the single-random-piece rule stay unchanged. The mixin's target, or how `self` is obtained, probably also needs a look elsewhere so the hook actually fires for non-player entities. A test should hit an armoured non-player entity with a mob and check that it does not crash and that exactly one levelled piece gains the expected experience. It should also confirm that player behaviour stays the same.